The view binding class for the fragment_signin_phone_verification layout still depends on helpers that sit outside the standard Android view binding library. It implements a RootViewHolder interface from a `binding` package and looks up child views through `Coroutines.findViewById` from a `views` package. Sibling binding classes, such as the sign-in email ones, are moving onto the stock AndroidX view binding contract. This class should do the same, so the project has one consistent binding contract and this class stops depending on the custom helpers. Its behaviour should stay the same: the same views are resolved by ID, and a missing ID is still reported.

Right now FragmentSigninPhoneVerificationBinding implements RootViewHolder from the `binding` package. Its static bind method walks a labelled `missingId` block. It resolves code_input, customer_support_text_view, phone_notice_error, phone_notice_retry, resend_link_text_view, signin_email_subtitle, signin_email_title and verify_code, each through `Coroutines.findViewById(rootView, id)`. It casts each result to ComposeView, AppCompatTextView or AppCompatButton and breaks out as soon as one comes back null, so `id` holds the ID that failed. The root itself is cast straight to ConstraintLayout as signinEmailConstraintLayout, with no lookup.

The need is consistency. The other binding classes in com.alvovex.app.databinding, the email verification and sign-in email ones, are being moved off RootViewHolder and the custom finder helpers and onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helpers are not even in one place: this file imports `views.Coroutines`, while the sign-in email class uses `util.Coroutines.findChildViewById`. Code that handles bindings in general probably expects ViewBinding once the siblings switch. A class still on RootViewHolder would not fit that, so I will move this one too.

I will implement ViewBinding directly rather than keep RootViewHolder as an adapter or make it extend ViewBinding. The standard contract is what the rest of the package is heading to. I will replace each finder call with `ViewBindings.findChildViewById` rather than keep a thin wrapper in `views.Coroutines`. That keeps the class free of any project-specific helper. The label, the null checks, the casts and the order of lookups stay exactly as they are, so which ID gets reported when a view is missing does not change. I need ViewBinding's getRoot to be satisfied. The class already keeps a non-null ConstraintLayout rootView, and I expect its existing getRoot to match. I still need to check that it is public and annotated @NonNull.

One edge case is whether `Coroutines.findViewById` searched the same way as `findChildViewById`. If the old helper did a plain recursive findViewById, behaviour should match. If it did something different, for example ignoring included layouts, the results could differ for some IDs. That is worth a look before I swap it. Outside this file, any caller that types a variable or parameter as RootViewHolder, or casts to it, will need to move to ViewBinding. I also need to check whether RootViewHolder and the Coroutines helpers still have users once all the bindings have switched. The build needs the androidx viewbinding dependency, which the sibling classes also rely on once they switch.

A test should inflate fragment_signin_phone_verification, call bind on the root, and check that every field is non-null and that getRoot returns that same root. It should also confirm the binding can be used as a ViewBinding. A second case should remove one of the IDs, say verify_code, and check that bind fails with an error naming that ID. That shows the missing-ID reporting still works after the lookup change.